The location-settings resolution callbacks for the analyzer and main screens accept a generic result and cast it inside, so a mismatched result type shows up only as a crash at runtime. The Play update listener does the same and compares against bare numbers. These callbacks should be typed to what they actually receive and use the named library constants, so the compiler catches misuse and the code reads clearly.

Right now AnalyzerResolutionCallback implements ResultCallback<Result>, and onResult casts its argument to LocationSettingsResult. The comment there already admits the cast throws ClassCastException if any other result type arrives. The RESOLUTION_REQUIRED check spells out CommonStatusCodes by its full package path. I want to declare the callback as ResultCallback<LocationSettingsResult> so onResult takes that type directly and the cast goes away. Then I import CommonStatusCodes and refer to RESOLUTION_REQUIRED by its short name. The status handling stays as it is: only RESOLUTION_REQUIRED starts startResolutionForResult under activity.requestCode, every other status is ignored, and a failed send is still swallowed.

MainResolutionCallback has the same shape and gets the same treatment. MainResolutionListener should become OnSuccessListener<AppUpdateInfo>, with UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE replacing the literals 2 and 1. Narrowing the generic probably means any place that passes these callbacks to a pending result or task needs a look, to confirm it is typed compatibly and still compiles. A test should check that a RESOLUTION_REQUIRED status starts a resolution with the activity's request code and that any other status does nothing.